Across the view-binding code, every call to findViewById, findView or getView is still wrapped in an explicit cast to the target widget type, such as (TextView) or (LinearLayout). These lookup methods are generic, so the casts add nothing but noise, and lint or the IDE flags them as redundant. In the intro dialog binder alone, eleven lookups carry one. The cleanup should apply consistently across the adapters and bind views, with no change to behaviour, so that warnings go away and the binding code is easier to read.

In the intro panel's onBind, the code looks up ll_intro as a LinearLayout, sizes it to the activity's dialog height, and then looks up the close ImageView and the nine TextViews for name, score, class, actor, director, area, language, year and content. Each lookup is written as (Type) v.findViewById(id). Because findViewById is declared with a generic return type, the compiler infers the type from the assignment target. The explicit cast is therefore redundant. That is the whole issue: noise and warnings, not a defect.

The fix is to drop the cast and let inference take over. I could leave them alone or suppress the warning, but the same pattern appears in DeviceListAdapter, PlayerAdapter, VodSourceAdapter and the comment and danmu bind views. Those use findView or getView on BaseViewHolder, which probably infer the same way. Doing one mechanical sweep keeps the style uniform. Runtime behaviour should not change, because the generic call still checks the type at the assignment. A wrong id or type fails with a ClassCastException just as before. A missing id still gives null, and the later setText calls would fail on that as they already do. I am not touching the layout-param reassignment or the text concatenation, so those stay as they are.

One thing to check is that each holder method really is generic in the library version in use. If one returns plain View, removing the cast would fail to compile. The other things are the state-machine-style switch cases in VodSourceAdapter and the danmu binder, where the variables are declared elsewhere. There, inference uses the declared field or local type, which still needs a glance. A compile is the main check. Beyond that, opening the intro, comment and danmu dialogs and the source and device lists should show unchanged rendering.